Some names in the search screens break Java naming conventions or are misspelled, and that makes the code harder to read and search. The static flag on SearchView that marks whether a touch is in progress is written with a capital letter, so it reads like a type. The position fields in SearchCalendarView are spelled "Posistion", and one loop variable has an unclear underscore name. These should be renamed to conventional, correctly spelled names without changing any behaviour, and every place that uses them must keep working.

SearchView declares a public static Boolean, SearchFlag, next to isPlaying and mFullScreen. The touch listener in SearchPageScrollView uses it as a guard. It clears it to false as soon as a touch comes in. It sets it back to true when the gesture detector consumes an event, when the thumbnail image is being dragged and the touch ends in ACTION_UP or ACTION_CANCEL, and after the snap-to-nearest-page branches for ACTION_UP and ACTION_CANCEL. The capital first letter makes the field look like a class name. I'm renaming it to searchFlag, the same style its neighbours use.

The field is static and shared, so the rename has to reach every reader and writer at once, or the build breaks. In this file that means the six assignments in onTouch. Other files probably read the flag too, maybe SearchView itself, and I need to search the whole project for SearchFlag instead of assuming I have found them all. I'm keeping the type as Boolean and not switching to boolean. I'm also not wrapping the field in accessors. Either step would grow a rename into a change in behaviour or API, and this task is only about naming. Every true/false value and every return value in onTouch stays exactly as it is.

In SearchCalendarView the same kind of cleanup fixes monthPosistion, dayPosistion and hourPosistion to ...Position. That includes the comments that name them. It also replaces the loop variable _cv with site. No logic changes, so there is nothing new for a test to catch beyond the build succeeding. A quick manual check should confirm that page swiping and snapping, thumbnail dragging, and the cascading month/day/hour spinners all behave as before.